The auxiliary game download screen's test-out load still reports failures through its own download-specific error handler in the base package. Errors on that path should go through the shared error handling the other game screens use, so the screens behave consistently and the separate handler can be retired.

When testOut is set and levelGroup is non-null, the fragment builds an AuxiliaryGameLoader, wraps it in a SourceWrapper, subscribes on IoScheduler.IO and observes on MainThreadScheduler.get(). Results go to TaskHandler with code 17, and errors go to DownloadErrorConsumer.INSTANCE. The sibling game fragments are moving onto shared callback types such as TaskHandler and TaskCallback and use the ErrorConsumer family. This is the remaining dependency on the base-package handler. I will route errors to ErrorConsumer.INSTANCE and drop the base.DownloadErrorConsumer import. Everything else in the chain stays the same: the schedulers, the TaskHandler code, and the branches that call reloadWords or handle review.

I am not adding a screen-specific constant like ErrorConsumers.CT_THREE_TEST_OUT_ERROR, because this path needs no special handling. I still need to confirm that ErrorConsumer resolves in this file and that its INSTANCE member exists. I also need to search for other users of DownloadErrorConsumer before deleting it. A test should check that a failing loader reaches the shared consumer without crashing, and that a successful load still reaches TaskHandler with code 17.